Paging through a result set with the buffered record accessor's fetch(size) gives wrong results. Successive calls should return consecutive, non-overlapping pages: with five rows, fetch(2) twice should give rows 1–2 and then 3–4, and fetching the rest should give row 5. Each returned row should be the same object that getResultRow returns for that index. The row buffer should not grow past the result's row count. The listener should be told exactly which rows the call fetched, not a range shifted by one. Callers need paging they can trust.

Right now fetch places the cursor on the last fetched row and reads forward. For each empty slot it appends a new ResultRow to fetchBuffer, instead of putting it at its own index, and bumps fetchedCount inside the loop. Then it reads fetchBuffer at fetchedCount + count, where fetchedCount has already moved. So the lookup index skips ahead, the returned list picks up the wrong slots (or nulls), and the rows created land past the end of a buffer that is probably sized to the row count already. A slot that was loaded earlier leaves fetchedCount unchanged, which is why the old comment talks about reading the same position again. bufferedCount is taken from fetchBuffer.size(), which is not the number of fetched rows, and the listener is given bufferedCount - 1 as the start, which is one too low.

I'll keep fetchedCount fixed while the loop runs. Each new row goes into its own slot with set, at index fetchedCount + count, and its row index is that same value. A slot that is already loaded is reused as it is. After the loop, fetchedCount moves forward by count. bufferedCount becomes fetchedCount before the loop, and the listener gets bufferedCount to bufferedCount - 1 + count. Appending and then reindexing would be the other route, but it clashes with a pre-sized buffer and with getResultRow, which reads by slot.

Existing behaviour stays: a size of zero or less still takes one row, and the cursor is restored with moveCurser. A test should check: two fetch(2) calls give [1,a],[2,b] and then [3,c],[4,d]; the second page's first row is the same object as getResultRow(2); fetchBuffer.size() stays 5; and fetchRemainAll returns only [5,e]. Code that walks or clears the buffer by index, such as FetchingList.clearStaticRecords, needs a look to confirm it still handles the slots correctly.